The image-loading library has been moved to a single options API, and the Kotlin `loadImage` helper now configures its options block differently. The four coupon-notice icon loads in `MineCouponNoticeView` still use the old block style, so this view no longer builds against the new helper. These call sites need to work with the updated helper. Each icon must keep its current size, placeholder and error drawables, and disabled disk cache, so the coupon notice looks and behaves as it does today.

Each icon in `MineCouponNoticeView` has two paths. In one, the view sets a fixed resource directly. In the other, it calls `binding.smallIcon` or `binding.ivIcon.loadImage(url, Size2(...)) { ... }`, and inside the lambda chains `it.errorResId(R.drawable.bg_default_cat_gray).placeholderResId(...).disableDiskCache()`. That code assumes the options builder reaches the lambda as its single parameter. The other files are moving from `LoadConfig`, `ImageOptions` and `ImageOptionsBuilder` to `RequestOptions.Builder`, which has `placeholderResId`, `errorResId` and related methods. The Kotlin helper is being reshaped with it and probably now takes a lambda whose receiver is the builder. With that shape, `it` no longer resolves. The fix is to call `errorResId` on the implicit receiver and keep the rest of the chain exactly as it is.

I could keep a parameter-style overload of `loadImage` so that `it` still works. But two shapes of the same helper would spread inconsistency, so I would rather update the four call sites. I keep the sizes (13×13, 52×50, 32×32), the placeholder and error resources, and `disableDiskCache()` unchanged. The branches that set a resource directly are not affected. I still need to check whether the helper uses the lambda's result or ignores it; either way, returning the builder from the chain is harmless. Any other Kotlin callers of `loadImage` that use `it` need the same edit. A test or manual check should confirm that this view compiles, that a failing URL shows `bg_default_cat_gray`, and that each placeholder still appears while an image loads.